The note service client reads poorly and is easy to misuse. Its remote calls use names that do not match what they return. The call that yields the active theme JSON, which is parsed into ThemeInfo, is named as if it returns a session token. The call that yields the full user info JSON is named as if it returns only a user id. Several public methods also hand their arguments to task objects whose names suggest different operations. The client should call the service by names that match what each call does, so readers and future edits do not mix up theme, user and note operations.

Today the theme lookup in NoteServiceClient calls remoteService.getSessionToken(secretUserName) and parses the reply as ThemeInfo. The user lookup calls remoteService.getUserId() and parses the reply as UserInfo. So the service interface names and the client's use of them disagree. The public wrappers are similar. updateStringIntValue, updateStringFlag, applyStringFlag, callWithTwoStrings, callWithThreeStrings and callWithFourStrings each build a command through runTask, and the command names (UpdateIntValueTask, RemoteCallThreeStrings and so on) do not say which service method they forward to.

The cause is in the INoteService interface. Its methods carry names that do not describe their behaviour. It is being renamed to things like login, switchTheme, getRecycledNotes, saveNotes, getUserInfo and getActiveTheme, and the stub's onTransact dispatches the same transaction codes to the new names. The client must follow. getSessionToken becomes getActiveTheme, and getUserId becomes getUserInfo. Each wrapper must build the command that forwards to the matching renamed method: RemoteSetTask, RemoteCallCBoolean, RemoteCallDBoolean, RemoteUpdateTask, RemoteCallDFour and RemoteCallBTwo. Some of those names stay unclear, so I still need to open each class and check that its argument order and types fit the wrapper that uses it. Otherwise a boolean or int ends up in the wrong slot. I could keep the old names and add comments, but comments do not stop someone from calling getSessionToken and expecting a token, and the stub dispatch already uses the new names.

Behaviour inside the client should not move. An empty reply from a connected service still returns null right away and does not fall back to persisted data. A RemoteException is still caught as before. The stub's asInterface now throws when given a binder from another process instead of wrapping it in a proxy. That fits a service declared in the app's process, but any caller that relied on a proxy needs checking. Other commands, such as RemoteCallBNote, which now forwards to uploadImage, change alongside.

Tests should cover the theme and user lookups: an empty string gives null, and valid JSON parses into ThemeInfo and UserInfo. For each public wrapper, a fake INoteService should show that the intended method is called with the arguments in the expected order.